When I edit the title of a travel post and then submit it, the tag-selection screen still shows the old title. The title that goes forward on submit should be the one I just edited, so the next step reflects what the user actually typed.

Today `httpResultIntent` decides the title to pass on SUBMIT. It uses the `title` field if it is set, and otherwise falls back to item 0. The comment says that field is only set on first create. When the edit screen returns, the result handler reads the "CONTENT" extra, calls `setTitle` on the adapter item at `position` and refreshes that row. It never touches the `title` field. So after a title edit the field keeps its stale value, and submit sends the old title.

The fix is to also assign `title = content` in that handler, but only when the edited item has `isTitle` set. Body items use the same `setTitle` call and must not overwrite the post title. I could make the submit path always read item 0 instead, but the field exists as the source, so I keep it in sync. I'll update the comment to say the field is set on first create and on title edit. A test should edit the title, submit, and check that the new title arrives. It should also check that editing a body item leaves the title unchanged.